The part page has two gaps. First, 期初库存 (initial stock) entered when modifying a part is not kept on the stock record, and the page does not show the current value back. The part-merge and data-download features read it from the stock record, so edits never reach them. Second, a model part (增加型号, classify 1) created through the part service is not its own 型号, so its page's 子项列表 cannot list its sub items, since those point at the model by 型号. Both should work when saving a part.

Today openPart joins PartInfo with PartStock and pulls Stock_, AvaiStock_, PurNum_, OrdNum_ and PlanNum_, but not InitStock_, so the modify page cannot show the stored initial stock. On save, only the safety-stock pair reaches PartStock: when WarnNum_ or MaxStock_ is in the input, saveSafeStock finds or creates the PartStock row (starting Stock_ at 0 when new) and writes those two fields. InitStock_ is never written to PartStock. Sub items find their model through Marque_, and when a part is appended nothing sets Marque_ on a Classify_ 1 part to its own code, so the model's 子项列表 link ends up empty or wrong.

For the stock side I don't want a second method that copies saveSafeStock's find-or-insert logic. I'll generalise it into a saveStock(part, fields...) that loops over the names it is given, reading each from the posted part row with getDouble. The safety-stock call passes WarnNum_ and MaxStock_. A separate call passes InitStock_ and fires only when headIn.getValue("InitStock_") is not null, so a form that leaves initial stock out doesn't zero it. This means the row may be located and posted twice in one save. That is acceptable and keeps the two conditions independent. I need InitStock_ to be present on the part row being posted, and that still needs a look. In openPart I add ps.InitStock_ to the select so the page can show the value.

For models, right after CorpNo_ and Code_ are set on the new row, I set Marque_ to the code whenever Classify_ is 1. Tests should check three things. Modifying J9T001 with warnNum 10 and initStock 7 leaves "10.0000|7" in partstock. The modify page for J9T002 renders initStock with its stored value. Appending a classify-1 part produces a modify page that links FrmMarque.subitemList?marque= to its own code.